The download library reaches into blankj utilcode through short, meaningless names: `i1.a()` to get the application, `i1.b` to initialize it, and `z` for file helpers. These calls are unreadable and break if the library's API doesn't match them. The download code should call utilcode's real public API for getting the application, initializing, and file length and delete operations.

GreenDataBase builds its lazily created singleton with double-checked locking on GreenDataBase.class and passes it `i1.a()`, which I take to be the application context. The download manager relies on the same name and on `z` for file length and deletion. These names don't describe what they do, so the code is hard to read and tied to names that may not exist in the published utilcode library. The fix is to use `Utils.getApp()` here and in HtDlManage's `dir` field, `Utils.init` in HtDownloadInit, and `FileUtils.getLength` and `FileUtils.delete` in HtDlManage. I'm not adding a wrapper of my own, since the library's own names already say what each call does.

The double-checked locking and the constructor argument stay the same. Only the source of the context changes. `Utils.getApp()` should return the Application passed to `Utils.init`. Whether it throws or returns null before init still needs a check against the library version in use. HtDlManage's negative-length handling depends on `getLength` returning a negative value for a missing file, as `z.Y` appears to. I need to confirm that, and the same for `delete` on directories. A test should check that after `HtDownloadInit.init`, GreenDataBase opens against the same application, and that progress and completion still behave correctly for missing files.